The contact and payment form view is hard to read and maintain. It refers to its library collaborators through short names whose meaning is unclear: the event relay, the phone-mask parser and text watcher, the parsed phone number and its utility entry point, the logger, and the child type in the root-view override. Readers cannot tell what these objects are without digging. The view should name these collaborators by their real library types, as the neighbouring card, booking-code and list views are being updated to do. Rendering, masking, phone parsing and event emission must behave exactly as before.

Today `ContactFormView` holds its events in a field typed `ks.c_2`. The constructor creates a fresh one of those when bit 4 of `defaults` is set. It constructs a throwaway `c50.a_2`, wraps the 14-slot `MaskImpl` in an `e50.b_2` watcher, and parses the customer's phone through `com.google.i18n.phonenumbers.a_2.h().y(...)` into an `as.i_2`. On failure it logs via `f50.a_2.a.m(e)`. The `f` override takes a `q7.f_2<?>` child and ignores it. None of these names say what the object is. From how they are used, they are probably a publish relay, an underscore-digit slot parser, a mask format watcher, the phone-number util singleton and its result type, a Timber logger, and a RIBs node.

The readability problem comes from those opaque identifiers, not from any logic. So I will swap in the library types, rename the `h()` and `a` entry points to `getInstance()` and `Forest`, and add imports for `PublishRelay`, `UnderscoreDigitSlotsParser`, `MaskFormatWatcher`, `PhoneNumberUtil`, `PhoneNumber`, `Timber` and `Node`. I will use imports instead of fully qualified names so the bodies stay short and match the sibling views. I will leave the other member calls alone: the parse call `y`, the fields `number.c` and `number.d`, the logger's `m`, and the `ru.tinkoff.decoro.slots.a_2` slot factories. Renaming those would mean touching library surfaces I haven't confirmed, and it goes beyond the goal. The `UnderscoreDigitSlotsParser` instance stays constructed and discarded, as it is now, so construction order does not shift.

Edge cases are mostly about not drifting. The relay choice must still test `(defaults & 4) != 0` and fall back to the passed-in `events`. The phone block must still run only when the customer's phone is non-null. It must still use "US" as the default region and still swallow any `Exception` after logging. The early failure when `phoneInput.getEditText()` is null must happen before any watcher is attached. The `f` override has to match whatever the contract interface now declares, so its parameter type must be `Node<?>` in step with that interface.

Other code has to move with this. The sibling views (`CollapsibleCardView`, `BookingCodeView`, `LorviDorView`) get the same `PublishRelay` and `Node` treatment. Any builder or caller that passes a relay into this constructor needs to hand over a `PublishRelay`. The interface that declares `f(...)` needs checking too, so it uses `Node<?>` and the override still compiles.

For tests, the main thing to pin down is unchanged behaviour. Constructing with bit 4 set must yield a usable new relay that emits form events. Constructing without it must reuse the given relay. Typing digits into the phone input must still format through the mask. A view model whose customer has a valid phone must select the country code and set the national number without firing listeners. An unparsable phone must be logged and not crash. `f` must return the root `ViewGroup` for any child.